The model classes, including the Login request bean, mark their JSON fields with annotations from a package called ma whose names, a_2 and c_2, are unclear. Nobody reading Login can tell what the annotations mean or which library handles them. I want these models to use Gson's own field-exposure and key-name annotations. The JSON keys the backend expects, such as "email_or_mobile", "IsDistributor" and "RegisterUserReferralCode", must stay exactly as they are, so login and referral requests keep working and the models become readable.

Today every field in Login carries two annotations from ma: a_2 with no argument, and c_2 with the JSON key. From how they are used, a_2 probably marks a field for serialization and c_2 gives its key. The names explain neither, and it is unclear whether the Gson instance behind our requests honours them at all. If it does not, fields whose Java name differs from the key would go out under the wrong name. In Login that covers emailOrMobile versus "email_or_mobile" and deviceInfo versus "device_info". Gson's Expose and SerializedName mean the same thing, and any Gson setup recognises them, so I am swapping them in one for one.

I am not renaming fields or touching the key strings. Many Java names deliberately differ from their keys, and the capitalised fields such as IsDistributor and ReferralCode use their own names as their keys. I am also keeping the annotation on every field rather than dropping Expose where a plain name would do. Expose only matters if the Gson builder excludes unexposed fields, and I still need to check how the builder is configured. Keeping every field annotated keeps the behaviour identical either way. The same swap has to go through the other models too: both ClientDetails classes, UserReferralInfo and the rest. Each needs its ma imports replaced so nothing still depends on ma. In the GetClientDetail_V2 ClientDetails I also add imports for ClientFatcaReportUpload and the GetClientDetail ClientMasterMFD.

A test should serialise a populated Login and check the exact keys, including "email_or_mobile", "device_info" and "RegisterUserReferralLink". It should check that IsDistributor is written as false when never set, since it is a primitive boolean. It should also deserialise a sample UserReferralInfo and confirm that ReferralCount maps to referralCount and stays null when absent.